The generated startup task classes are padded with single-use locals. A value gets assigned to a final variable only to be passed straight into a call or into context.putValue, and the parameters array is stored before it is handed on or returned. Enum constants are looked up through valueOf with a string instead of being referenced directly. We want these classes to read as plainly as handwritten code, so they are easier to inspect and debug, with startup behaviour unchanged.

In preinitializeRouter, deploy stores the result of $quarkus$createArray in a local parameters variable and then passes it to deploy_0. $quarkus$createArray itself builds an empty array into a local before returning it. Inside deploy_0, the initializeRouter and mutinyRouter locals exist only to feed context.putValue for "proxykey114" and "proxykey115". I'll inline each of these into the call that consumes it. I'm keeping the mainRouter read-back from the context, because that is how the stored value gets used afterwards. It stays typed as RuntimeValue of Router, and its comment still holds once reworded to drop the reference to the local variable. The comments about task ordering and about finalizeRouter consuming "proxykey115" stay as they are.

Evaluation order is the edge case. putValue for "proxykey114" has to happen before getValue reads it back, and createMutinyRouter must still be called with that read-back value. Inlining keeps the order, because each expression is evaluated as the argument of the same putValue call it fed before. The same cleanup applies to the sibling tasks: cors, bodyHandler, eventLoopCount, createVertxThreadFactory, initializeRouter, finalizeRouter and the tracing task. There, HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL") become direct constant references, which also drops a string lookup at runtime. A test should confirm that the same keys end up holding values of the same kind after startup, and that the routes are registered with the same handler types.